The Google Fit notice and the Health Connect update prompt always draw their confirm button in the dialog's default colour. On screens that have their own theme colour, these prompts look out of place. Screens should be able to open either prompt with the confirm button in the screen's theme colour, while every existing caller keeps the current look.

Right now GoogleFitNoticeDialog takes a context, a lifecycle owner and a callback, and show() hands all three to the shared showNotice helper. That helper builds a CommonDialog with a message, cancel/confirm buttons and a click handler, and it does nothing about colours. So the confirm button can only ever have CommonDialog's default. I'm adding an optional trailing confirmColor parameter to showNotice with a default of 0. Existing callers don't have to change. When the value isn't 0, the builder gets setColors, with the cancel button in color_gray_333333 and the confirm button in the given colour. I'm using 0 as "keep the default" because it avoids a nullable type, though it does mean a fully transparent black can't be requested. To apply setColors only when needed, the builder has to become a local variable first and call build() only after that check.

On each dialog class I'm adding a secondary constructor that takes a context and a theme colour. It uses the context as the LifecycleOwner, which fails if a caller passes a non-owner context such as an application context, so only screens should use it. HealthConnectUpdateDialog gets the same treatment. A test should check two things: with a colour of 0, setColors is never called; with a non-zero colour, the confirm button gets exactly that colour.